The clipboard URL check that runs when the download screen opens reads the fragment's context through the old `contextRef` reference. The fragment now holds the activity as `activityRef`, as its other helpers do. The check should use that same reference so it keeps working and stays consistent.

Right now `ClipboardUrlChecker.run` gets the `ClipboardManager` from `fragment.getActivity()`. It then hands `AppUtils.getClipboardPrimaryText` a context taken from `fragment.contextRef.get()`, cast to `Context`. The fragment is moving to a single weak reference, `activityRef`, which `DownloadUrlFragment` already uses for analytics and toasts. `ScrollToBottomRunnable` is being switched over the same way, so `contextRef` probably goes away or stops being kept up to date. I'll change this one call to `activityRef.get()` and leave the rest of the method alone. I'm not switching everything to `getActivity()` here, because that is a wider change than just dropping the old field.

One edge case stays: the weak reference can return null once the activity is gone. That was true before as well. Since `getActivity()` is already dereferenced on the line above, behaviour doesn't change there. I still need to search for any other `contextRef` users. A test should check that clipboard text is still read and passed to `isPackageAvailable` while the fragment is attached.